Clean up two misleading names in the Bubble class. The method that clears the active state is spelled "deactive", which reads as a typo next to activate(). The local used in the fling-speed calculation is called "multis", though the movement is divided by it. The names should match what the code does, and behaviour must not change.

Bubble has activate(), which sets mActive to true, and a counterpart named deactive(), which sets it to false. The pair reads unevenly, and callers are probably left guessing the spelling. Renaming the method to deactivate() is a breaking change for every caller. In GroundManager the two calls on mMovingBubble need updating: one runs when a new bubble is selected, the other when a touch on empty space drops the selection. I still need to search the project for any other uses. I'm renaming outright rather than keeping a deprecated alias, because the method is simple and the callers are ours.

In the fling block, the local is 7 * mWeight and mMovement.x and .y are divided by it. Calling it "multis" suggests a multiplier, so "divisor" is more accurate. The arithmetic stays exactly the same, including the 7 and the behaviour at any weight. A test should pin down that selection switching still clears the previous bubble's active flag, and that fling speeds are unchanged for a given movement and weight.